The config editor opens the bundled config asset to read its param entries, but it never closes that stream, either after parsing or when parsing fails. Each time the editor loads, it leaks an open asset handle. The stream should be released on every path.

Right now ConfigEditorFragment gets assetInputStream from assetManager.open with the config asset name from Environment.getInstance().getConfigAsset(). It wraps the stream in an InputSource and passes it to db.parse. After that the stream is dropped and never closed. If the parse throws, say on malformed XML, the stream also escapes with no cleanup. The DOM is fully built once parse returns, and the later getElementsByTagName("param") walk only touches the Document, so the stream can be closed right after parsing.

I'll declare dom before a try block, do the InputSource wrap and the parse inside it, and close the stream in a finally. try-with-resources would be tidier, but it depends on the project's language level, which I still need to check, and try/finally works anywhere. The stream is opened outside the try on purpose. If open throws, there is nothing to close, and the finally never sees a null. Close can throw IOException, and that should go to whatever handler already catches the open and parse exceptions here. I should confirm that. A test should check that the stream is closed both after a good parse and after a parse failure.